This maintenance "pre" fragment no longer matches the shared fragment base class or the image preview builder, both of which renamed their methods. It needs to follow those APIs again, so it builds and still loads its arguments and opens the picture preview as before.

Right now the fragment overrides `setArgs(Bundle)`, stores the bundle with `setArguments` so `readArgsAndLoad` can find it, and then calls `super.setArgs`. The argument hook in `GF_BaseFragment` is now named `B`. The name is unclear, but it is what the base exposes. With the old name, the `@Override` no longer binds to anything. So I rename the override and the super call to `B` and keep the `setArguments(args)` line and its comment as they are.

The preview click uses `setImageUris`, which the builder now calls `setImageItems`. I swap only that call and still pass the single `Uri.parse(path)`, the same placeholder and `showFromView(view)`. I could add old-name aliases instead, but sibling fragments like `GF_MacMaintenanceIngFragment` are moving to the new names too, so aliases would just keep two spellings around. Any other subclasses that override the old hook probably need a look as well.

A test should check two things:
- a bundle handed through `B` is what `getArguments` returns;
- tapping the picture opens the preview with the parsed URL and the system-type placeholder.